The portfolio screen still calls the old market-screen helpers: the amount and percent formatters, the change-colour helper, the cached search-field content, the holdings sheet save action, and the allocation and history chart composables. Those helpers are being consolidated, with part of the market-screen code moving to Kotlin, and the portfolio screen has to point at the consolidated versions. Otherwise it stops building, or it ends up formatting and colouring values differently from the rest of the app. Users should see the same subtitle, monthly change line, colours, allocation breakdown and history chart as before.

The portfolio content lambda builds several pieces of the screen, and each one leans on a shared helper. The save button in the holdings sheet is backed by a remembered `HoldingsSheetAction` built with variant 1. The search field reads `MarketScreensKt.cachedContent` as a plain static field. The header subtitle formats the toman total through `MarketScreensKt.formatAmount`, passing the "english" flag. The one-month line combines `formatPercent` of the relative change with `formatValue.i(change)` and is coloured by `changeColor` against the USD instrument. The two optional sections call `PortfolioChartsKt.AllocationBreakdown` and `PortfolioChartsKt.HistoryChart`.

Every one of those helpers is being renamed or moved. `MarketScreensKt` is now a multifile facade, and part of it is written in Kotlin. A Kotlin top-level property comes through to Java as a getter, not a field, so the search field has to call `MarketScreensKt.getCachedContent()`. The percent formatter and the plain number formatter are being folded into a single `formatChange`, which the card list also switches to. `changeColor` becomes `priceChangeColor`. Compact amount formatting now lives in `JsonUtils.compact` and keeps the same language-flag parameter. The chart composables now live in `WidgetContentKt` as `renderSummary` and `renderList`. The new recompose helper for the month chart already calls `renderList` with the same points, store, selected index and selection callback, so the argument order here has to match that. The sheet action becomes `DispatchAction`, and I keep the same four captured values and the same variant number 1.

I could leave thin forwarding shims under the old names and skip touching this file. But the card list and the compose lambda are already moving to the new names. Keeping two routes to the same formatter is exactly what would let the percent and number formatting drift apart, so I am updating the call sites directly.

The things to watch are mostly in the arguments. `tomanTotal` being null still has to produce a null subtitle, and only the non-null branch changes formatter. The monthly percent is still computed as `100 * change / monthStart` before formatting. The behaviour when `monthStart` is zero stays whatever it was, since I don't touch that expression. `formatChange` replaces `formatPercent`, so I need to check that it renders a percentage the same way, including the sign. If it doesn't, the month line will read differently. The colour helper still takes the USD instrument from `AssetCatalog.findAsset("USD")`, and `i6.l.b` still checks it right before. The remember keys and the `composer.i`/`composer.g` change checks around the save action stay as they are.

A test should pin down four things. The rendered subtitle for a known toman total should match in both English and Persian modes. The "1 month" line's text and colour should be right for a positive and a negative change. Saving in the holdings sheet should still dispatch the item list and JSON payload and then invoke `onDone`. Tapping a point in the history chart should still update the selected index, and through it the subtitle date. A build check should confirm that no Java caller still reads `cachedContent` as a field.